When an upload fails partway, for example because writing to the server or reading the file throws, the upload code leaves the zip file stream and the connection output stream open. It also leaves the shared `uploadPercent` counter stuck at whatever value it had reached, so the next upload starts from a stale percentage. Reading the servlet's reply has the same leak if deserialising it fails. Every send should release its streams and reset the counter however it ends. Separately, files between 100 KB and 1 MB should get finer-grained progress, in steps like those for larger files.

Right now the send method opens a `FileInputStream` wrapped in a `BufferedInputStream`, writes the multipart body in chunks, then closes `bis`, flushes and closes `bos`, and only at the end sets `uploadPercent` back to 0. Any exception along the way skips all of that. The file handle and the output stream stay open, and the public static counter keeps a mid-upload value that the next instance inherits. `getResponseFromServlet` has the same weakness: if `createListInputStream` or `readObject` throws (an `IOException` or `ClassNotFoundException`), `instr.close()` is never reached.

The fix is to wrap the body of the send in try/finally. The finally block resets `uploadPercent` first, so a failing close cannot stop the reset. It then closes `bis` inside a nested try whose own finally closes `bos`, so one failing close does not leak the other stream. I use try/finally rather than try-with-resources because `bos` probably comes from the connection earlier in the method, and that structure should stay as it is. That means `bos` must be in scope before the try opens, which I still need to check. The `bos.flush()` stays inside the try, so it only runs on the normal path. One trade-off: if a close throws inside finally, it can hide the original exception. I accept that for now. The class comment on `uploadPercent` needs updating too, because the reset now happens however the send ends, not only when it completes.

The buffer-size rule for files of at least 102400 but under 1048576 bytes currently uses a tenth of the file. That probably gives only a handful of coarse progress steps. I change it to a hundredth, matching the largest branch. Tests should check that a send whose output stream throws still leaves `uploadPercent` at 0 and closes both streams, that a bad reply still closes the input stream, and that a file in that middle range gets `zipLength/100` as its chunk size.